When a login-related request fails, for example because the network drops, the server times out, or the body is not JSON, the app crashes. The response object passed to the callback is null in that case, and the code goes straight on to read fields from it. This affects every request in the login model: random key, single key, the profile and point refreshes, the version check, and read-reply. A failed request should end quietly. The base error handling should still run, and nothing should be parsed or cached from an empty response.

Every callback in LoginModel does the same thing first. It calls LoginModel.this.callback(url, jo, status), then reads jo. Most handlers wrap the read in a try that begins with jo.optInt("status") == 1. The random-key handler has no try at all and calls jo.optString("randKey") directly. When AQuery delivers a failed request, jo is null, so each of these dereferences throws a NullPointerException on the UI thread. I haven't checked whether the try blocks catch broadly enough to swallow it. The randKey path certainly isn't guarded, and even where an exception is caught, relying on that to handle a null response is fragile.

My fix is a plain null check placed right after the base callback in each anonymous handler, returning early. I keep it after LoginModel.this.callback on purpose, because the base class is probably where failures get reported to listeners. Skipping that call would hide the error from the UI. I considered guarding once inside BaseModel.callback, but that method only observes the response. It can't stop the subclass code that runs after it, so each handler needs its own check. Changing the status check to test for null inside every try would work too, but it duplicates the same test in more places and still leaves the randKey handler exposed.

On a failure, the early return means getSingleKey is never called, no point or profile values reach the editor, and OnMessageResponse is not called for VERSION or READ_REPLY. That matches what a non-1 status already does in these handlers. BabyModel has exactly the same pattern and gets the same guard. Separately, the camera-cancel path in EditProfileActivity needs a resultCode check so a cancelled shot doesn't start a crop.

A test should fail a login-model request so the callback receives a null jo. It should assert that no exception escapes, that no point is written to preferences, and that no success message is delivered. For the random-key flow, it should also assert that the follow-up single-key request is never issued.